The headless game tests turn on the debug dice by writing straight into the global AppConfig after the game has started, and then undo it in teardown. The real app gets debug from its launcher, as a debuggable build does, so these tests take a path users never take. The debug switch should be given when the headless game is started. The local three-player test also stops right after the first seat is removed. It should go on to check that two seats keep playing correctly, and that the last result offers only REPLAY, with no RESTART GAME.

Right now LocalGameTest starts a plain HeadlessGame. Inside the three-player test it sets AppConfig.instance.debugEnabled to true, so the cheat panel's dice roll whatever face ChoicePanel.selected forces. stop() then sets debugEnabled back to false. startVsComputer works the same way: it writes AppConfig.getInstance().debugEnabled on the GDX thread after the menu is up. Both tests change a global singleton partway through a run. A real launch never does that, because debug is decided when the app starts. If anything reads the flag during startup, these tests would miss it.

I want the debug choice to be made at construction, the way the launcher makes it, so I'll pass it when creating the headless game. LocalGameTest will build HeadlessGame with debug on, and startVsComputer will forward its own debug argument the same way. HeadlessGame itself needs to accept that switch and hand it to the game at startup, and I still need to check how the desktop launcher does this so the two agree. Once that is in place, stop() no longer has to reset debugEnabled, since each test builds a fresh game. It still resets ChoicePanel.selected and GameScreen.gameMode, because those are still shared state. I prefer this to keeping the reset in teardown: a forgotten reset would leak debug dice into other tests, and a constructor argument cannot leak that way.

The three-player test currently sets up a seat with three tokens home and the fourth on its last cell, then rolls a six and waits for the GameEndDialog. I need that same setup for a second seat later in the test, so I'll pull it into a private helper. The helper takes the seat index and the cell that counts as relative 50 for that seat. P1 is THIRD, which uses cell 25. P3 is FIRST, which uses cell 51. The helper forces a six, rolls, and waits for the dialog to await a choice.

After REMOVE, the test today only taps twice and waits for the turn to flip, so it proves very little. I'll make it exercise real play. ChoicePanel.selected is still 6 from the helper, so P2's first roll brings a token out. The test clicks that token once it is animating, then waits until homes[0].finished holds one token and P2 may roll again. Then I force a 3 and click a home token while the die rolls. A 3 cannot bring a token out, so that token must stay home, and the turn must pass to seat 1 with its roll enabled. The test then asserts two things: three tokens remain home, and the moved token sits at steps 43. These are the exact values I expect. If either drifts, it means a stray tap moved a token or the six-then-three sequence was scored wrongly.

The last part covers the final result. I'll run the helper for seat 1 with cell 51, and then the dialog should read "P3 IS THE 2nd/LAST WINNER, P2 LOOSE THIS GAME." and offer REPLAY. It must not contain RESTART GAME. The first result offers REMOVE and RESTART GAME, but once only one loser is left there is nothing to remove or restart, so it should be REPLAY only.

To sum up what the tests pin down: debug comes from how the game is started and is never toggled afterwards. A removed seat really leaves two homes that keep playing. A home token tapped on a non-six roll does not move. The final dialog's wording and buttons are exactly as above. The AppConfig import goes away from both test files, since nothing there touches the singleton anymore.